MyProfileViewModel does not compile on its own: its constructor takes a GlobalUseCase, but the file never imports it. The `settingsRepository` and `userRepository` dependencies are also private, so same-module code such as tests or helpers cannot reach them. Both should be fixed.

Today MyProfileViewModel sits in package `unnamed` and takes `globalUseCase: GlobalUseCase` in its constructor. The class lives in `net.calralix.core_new.usecases`, and the file has no import for it, so the reference does not resolve. Many other view models and helpers in the same package have the same gap. The fix that matches the existing imports is an explicit `import net.calralix.core_new.usecases.GlobalUseCase`. Moving the class or aliasing it would reach much further. The other files need the same import, and a few also need DateTimeHelper, BaseViewModel and similar imports.

While in the constructor, I change `settingsRepository` (ViewHostAdapter) and `userRepository` (FeatureFlagSource) from private to internal. That exposes them only inside the module, so a test or collaborator can check or swap them without making them public API. The rest of the parameters stay private. Construction and behaviour do not change. A test should build the view model, confirm it compiles and runs, and read both internal properties back.